In MainPresenter, several local variable names misstate what they hold. The stale-marker sweep and the driver-offline check both convert elapsed milliseconds to seconds but store the result in a variable called `minutes`. Comments have to point out that the value is in seconds despite the name. In the category carousel setup, a value called `screenWidth` actually holds a quarter of the RecyclerView's width. These names keep misleading readers. Please make the names match their values and trim the comments that only explain the mismatch. No behaviour should change.

The marker loop computes `diff` as the milliseconds since `m.time` and converts it with TimeUnit.MILLISECONDS.toSeconds. It stores the result in `minutes` and removes the marker when the value is over 20. The driver-position check does the same conversion from `lastDriverPosition`, and sets `noDriverPosition` when the value is over 25. In both places the arithmetic is right and the name is wrong. That is why each has a comment saying the value is in seconds despite the name. Renaming to `seconds` makes those apologetic comments redundant. I keep the useful part of each comment: the 20 s sweep and removal in one place, and the 25 s threshold that triggers the toggleWarning warning in the other.

In the carousel setup, `screenWidth` is `recyclerView.width / 4`. It is the RecyclerView's width, not the screen's, and it is a quarter of it. The adapter receives `width / 2` as the item size, and the padding is the quarter plus 5 on the left and minus 5 on the right. The existing comment already describes that layout. I rename the variable to `quarterWidth` so the padding expression reads naturally. One alternative would be to inline `width / 4` in both padding arguments. I prefer keeping a single named value so the left and right padding visibly come from the same base.

All three variables are locals, so the renames stay inside their own blocks. No other file references them. Comparisons, thresholds, conversions and padding arithmetic stay exactly the same, so runtime behaviour does not change. A test, if one exists, would check that a marker older than 20 seconds is removed, and that a driver fix older than 25 seconds sets `noDriverPosition`. Both should pass unchanged before and after the renames.